A client's connection steps have no test pinning down their behaviour. One step should move the connection into its next state. Another should report a result to the client's listener. A step run without a working service should report failure with status 16 (API unavailable). A regression here would leave clients hanging or misreporting.

TaskRunnable appears to choose its behaviour by a step index or by which constructor built it. Its collaborators (owner, config, host, callback) now get small, readable types so it can be exercised directly. I want one test that covers all three paths. Step 0, built with an owner and config, should leave the owner's state at 1. Step 1 should deliver a result through the host's listener. The host-and-callback form should call onError with a TaskError whose code is 16.

I use a plain anonymous callback that records into a list rather than a mocking library. The same callback serves as the host's listener and as the direct callback, so one list captures both the success and the error in order. The test asserts the exact sequence "result" then 16. It leaves out the error's cause, which may be null. That step-1 notification goes through host.listener is probably true, but I still need to confirm it against TaskRunnable.